The notification screen's binding class is out of step with its generated base binding. It extends a different base class than the generated fragment binding. It also types the included list layout as NotificationListModel, while the layout now includes the generic recyclerview view binding. As a result the screen's binding does not line up with its generated parent. The binding needs to extend the fragment binding and treat the included list as the recyclerview binding, so the screen compiles and the list is bound correctly.

Right now MyNotificationBinding extends MyNotificationBindingBase. It hands the third binding slot, bindings[2], to the super constructor cast as NotificationListModel. Both onChangeNotificationList and the case 0 branch of onFieldChange expect that same type. The fragment binding FragmentMyNotificationBinding is the abstract parent for this layout. Its constructor and its notificationList field are now typed as ViewRecyclerviewBinding. The concrete class therefore has to extend it and pass a matching object, or the super call and the setLifecycleOwner call on notificationList will not agree with the parent. The includes table, the noDataText and pageTopButton wiring, and the coordinator layout do not need to change.

I am keeping the change narrow. I switch the superclass, cast bindings[2] to ViewRecyclerviewBinding in the constructor, and give onChangeNotificationList and its dispatch in onFieldChange the new parameter type. onChangeNotificationList still only marks the list dirty when fieldId is 0. Local field ids stay as they are: 0 is the list and 1 is the view model observable. Adapting through a wrapper would just hide the mismatch, so I am not doing that. Any other code that still refers to MyNotificationBindingBase or uses notificationList as a NotificationListModel still needs a look. A test should inflate the screen, confirm that notificationList is a ViewRecyclerviewBinding that receives the lifecycle owner, and check that noDataText shows only while the view model reports no data.